Video durations of an hour or more show up garbled in the video list. YouTube gives durations in ISO 8601 form, and hours are ignored when the value is turned into m:ss. "PT1H2M3S" ends up with "1H2" as the minutes, and "PT1H" ends up as "0:1H". Long videos should show a proper m:ss value with the hours counted as minutes, so "PT1H2M3S" reads "62:03". Durations under an hour should display exactly as they do now.

Today getYoutubeVideoDuration strips "PT" and checks for an "M". If there is one, it splits on "M" and uses the first part as the minutes text unchanged. If there is none, it sets minutes to "0", treats the rest as seconds, and pads a one-character result with a zero. Nothing handles "H". With "1H2M3S" the minute part becomes "1H2". With "PT1H" or "PT1H5S" the hour text leaks into the seconds. I will read the hour count if there is one and cut the string after the "H". When there is no "H", indexOf returns -1, so the cut starts at 0 and the string stays whole. The minutes then become hours * 60 plus the parsed minute value, or hours * 60 alone in the seconds-only branch. I keep the m:ss form rather than moving to h:mm:ss, because the method already documents unpadded minutes, and a new format would change how every existing duration looks.

The awkward case is a whole-hour value. After the cut, "PT1H" leaves an empty string, so the seconds come out as "" and a single padding step is not enough. Padding in a loop until there are two characters gives "00", so it reads "60:00". Minutes are now parsed as integers, so "05" would come out as "5". The doc comment needs the hours example. Tests should check PT4M13S→4:13, PT45S→0:45, PT7S→0:07, PT5M→5:00, a missing duration→0:00, PT1H2M3S→62:03, PT1H→60:00, PT1H5S→60:05 and PT1H30M→90:00.